When the thread pool config is changed at runtime and the new core size is larger than the pool's current maximum, the update fails and the pool keeps its old settings. Growing a pool past its old maximum in one config change should work.

Right now the listener calls setCorePoolSize on each matching ThreadPoolExecutor before anything else. ThreadPoolExecutor rejects a core size above the current maximum, probably with an IllegalArgumentException on recent JDKs. So a config that raises both core and max beyond the old maximum fails at that first call, and the rest of the update for that pool never runs.

I can't always set the maximum first. setMaximumPoolSize rejects a value below the current core size, so shrinking both values would then fail instead. The order has to depend on direction. So I raise the maximum to config.getMaxPoolSize() only when the new core size exceeds t.getMaximumPoolSize(), and leave the existing order otherwise. The later handling of the maximum probably stays as it is, but I still need to check it.

A config whose max is below its own core is still invalid and will still throw. Tests should cover three cases: raising both core and max above the old max, lowering both, and changing only keepAlive. Each should end with the pool holding the configured values.